On the product detail page, the promotion sheet misbehaves when it receives its promotions a second time, for example after the product data is refreshed. Instead of replacing what it shows, it appends another title row, divider and list beneath the first set, so the same promotions appear twice under two titles. The sheet should show one title and each promotion once, however many times it is given data. A regression test should cover this.

PromotionDetailView is a LinearLayout whose init() builds its contents: a title row, a divider and a list, set on a background with rounded top corners. setData on the sheet probably goes through init() each time, and init() only adds children. It never clears what an earlier call added, so a second setData stacks a full second copy under the first. The direct fix is to call removeAllViews() at the top of init(), so each build starts empty. I prefer this to guarding with a "built once" flag and updating only the list's data. The flag would need new state and a split between first build and later refresh. It could also leave the title stale if it ever depends on the data. Rebuilding a small sheet is cheap. Something to check: anything a caller attaches to the view from outside will be dropped on each rebuild. I still need to look at whether any caller does that.

The test goes in ProductDetailActivityTest. It builds a single NewPromotionItem with an activity name and creates the sheet on the Robolectric application context. It calls setData twice, each time with a new list holding that same item, then asserts that getChildCount() is exactly 3, for the title row, the divider and the list. That count is what fails now, because the second call doubles the children.